The playback callbacks disagree on what a "track" is. The listener interface, the playback manager and the state dispatcher pass one item type, while the service's listener is written against a different track type. Anything that implements the listener has to bridge between the two, so it is easy to break. Every playback event, from start, pause and seek to errors and track changes, should deliver the same track type end to end.

Right now PlaybackListener declares every callback against MediaItemState, and so do the null and empty listeners nested in StateChangeDispatcher and TrackPlaybackManager. The manager's slot array, its pending item and getCurrentItem use the same type, and so does StateChangeDispatcher.onStateChanged. JukeboxService, though, writes its anonymous listener and its TrackUpdateListener against Track. The chain only lines up if something converts between the two. I want a single type, Track4, flowing from the manager's three-slot array through the dispatcher to the service. I prefer that to wrapping or adapting at the service boundary, because an adapter would keep two notions of "current track" alive and would need to be kept in sync on every track change.

This is a signature-only change. Every method of the interface that takes an item changes, including both arguments of onTrackChanged and the item in onProgress and onError. onPlaybackToggled takes no item, so it stays as it is. The two no-op listeners, the dispatcher, the manager's fields and getCurrentItem, and the service's callbacks and updateDuration all follow. StateChangeListener implementers and QueueTracksDao.fillValues still need a look to confirm that they accept the new type. A test should check that the object a listener receives in onTrackStarted and onTrackChanged is the same instance that getCurrentItem returns.